In the azan setup screen's background fetch, the request URL ends with a pointless empty-string concatenation, and the JSON parse stores into a temporary only to return it. Tidy both spots so the code reads cleanly, without changing what is requested or returned.

Right now the background task builds the azan alarm URL from the five prayer flags plus the daylight-saving flag and then appends an empty string at the end, which adds nothing. After logging the response, if jsonStr is non-null it parses it into a local jsonObj, returns that, and leaves a stray blank line inside the try block. None of this is a bug, just noise that makes the method harder to scan.

I drop the trailing empty concatenation and return the new JSONObject directly from inside the try. The resulting URL string is identical, and the catch for JSONException, with its logging and the toast posted to the UI thread, stays exactly as it is. A null response still skips the try. Nothing outside this method needs to change. A test worth having checks that a valid JSON response is still returned as an object and that malformed JSON still lands in the error path.